The DTO classes import Moshi's JsonClass under the unclear alias i_2, so every model is annotated @i_2. Readers can't tell it is the Moshi codegen marker. The annotation should read as @JsonClass everywhere, with serialization behaviour unchanged.

Today MagazineDTO and its nested AreaBase and Category carry @i_2(generateAdapter = true), where i_2 is a renaming import of com.squareup.moshi.JsonClass. The same alias appears across the DTO packages: carts, orders, ota, auth and more. Grepping for JsonClass finds only the import lines and misses every @i_2 use site, and the name says nothing about code generation. I'll import JsonClass under its own name and write @JsonClass at each use site. That is purely cosmetic. The annotation type is identical, and every generateAdapter argument stays as it is, including the false on the sealed CartGoodsOption, so the generated adapters should not change.

The risk is a leftover @i_2 anywhere in the module. With the alias import gone, that would fail to compile, so I'll search every file in the DTO packages, not just this one. No new behaviour needs a test. Running the existing Moshi round-trip tests is probably enough to confirm that adapters for the nested classes still resolve.